The grid adapters for statuses fetch their hosting activity through an accessor named `i()` on the fragment. That name is unclear. It does not match what the rest of the status screen now uses, which is the standard Fragment accessors and plain AndroidX names. The image adapter also hands the tapped bitmap to `DownActivity` through a field named `currentBitmap`.

The adapters should reach the activity through the standard Fragment API, and the bitmap should go to the field that `DownActivity` actually exposes. That keeps the code readable and consistent with its neighbours, so it builds and behaves as before.

In `getView`, `ImageAdapter` uses `fragment.i()` as its Context everywhere:
- for the inflater service
- for the placeholder `View`
- for `ScreenLayouts.scaledRelativeParams`
- for `getBitmap` through the content resolver
- for `Glide.with`
- for the `DownActivity` intent
- for both `AdManager` interstitial calls

What `i()` stands for is unclear from its name. Everything around it only needs "the activity hosting this fragment". The fragment class it works with is being moved to standard names like `getActivity()`, `requireActivity()`, `getContext()` and `onCreate`. The sibling adapters `PhotoAdapter` and `VideoAdapter` get the same treatment. So this adapter should call `fragment.getActivity()` in each of those places.

I also need the click handler to assign `DownActivity.bitmap` instead of `currentBitmap`. That is probably the name the activity's static field now has, but I still need to look at `DownActivity` to confirm it before relying on it. The `mediaPath` assignment and the `AdManager.interstitialShown` and `interstitialCounter` usage here already match the names the fragment now uses, so those stay as they are.

I considered `requireActivity()`, which the fragment itself uses in two spots. I'm choosing `getActivity()` to keep this a pure rename with no new failure mode inside the adapter.

There is a null edge case. If the fragment were detached, `getActivity()` would return null and `Glide.with` or the intent would fail. In practice `getView` and item clicks only happen while the grid is on screen, so the risk is low. Behaviour for video entries is unchanged: `isImageFile` is false, so the bitmap stays null and that null is what `DownActivity` receives.

Besides this file, every other caller of `i()` or `currentBitmap` probably needs the same update. That includes any remaining fragment or activity code and `DownActivity` itself. A project-wide search is in order.

A test should pin down three things:
- Tapping an image item sets `DownActivity.bitmap` to the decoded bitmap and `DownActivity.mediaPath` to the item's path.
- Tapping a video item leaves `bitmap` null.
- Each tap increments `AdManager.interstitialCounter` by exactly one and passes a `DownActivity` intent to the Admob call when `interstitialShown` is false, or to the Facebook call otherwise.